Contact lookups by phone number fail when the stored number and the incoming number are written differently, for example with or without a country code, spaces, dashes or parentheses. Calls and messages from saved contacts then go unrecognized. Formatting variants of the same number should match.

In ContactLookup, three lookup paths walk the phone rows from ContactsContract and register each row with ContactCache.addContact. Each path then decides a match with phoneContacts.equals(number). Depending on the path, a match sets pertain and breaks, records contactIDD, or reads the name. Plain string equality only works when both strings are formatted the same way. Numbers stored in the address book often carry separators or an international prefix that the incoming number lacks, so real contacts are missed.

I'll swap each equals for PhoneNumberUtils.compare from android.telephony, which already handles separators and loose prefix matching. That beats writing my own normalization. All three sites change together so the paths stay consistent. Caching stays as it is. compare is looser than equality and could in principle match two different short numbers, so tests should cover a formatted versus a bare number, a +country-code form against a local form, and two clearly different numbers that must not match.